The tip-sound settings page cannot show the sounds a user uploaded, or how many sounds free users and members may keep, and it gives no way to delete an uploaded one. The chat service needs to offer both, so the page can list and delete users' own tip sounds.

The chat service interface already declares other /wpp/ca endpoints as suspend functions that return BaseResponse, some of them form-encoded with @FieldMap. The sound settings activity, which is being reworked, calls getMySounds() on the service instance. It reads vip_cnt, free_cnt and ca_sounds, and each entry gives sound_name, sound and sound_url. So I need a POST /wpp/ca/my_sounds that returns BaseResponse<MySaSoundBean>. I also need a delete call that sends the sound's file name. The file name is the only key the page has, since it comes from the sound field.

For the delete, one @Field("sound") under @FormUrlEncoded is clearer than a @FieldMap, and it matches what the server probably expects. It returns BaseResponse<Any> because the body is unused. The list call has no parameters, so it needs no form encoding. MySaSoundBean must exist in com.zalvelin.http.bean.ca with those field names. That still needs a look. A test should check that the paths are right and that the sound field is form-encoded.